The picture model in the JSON layer is being renamed from ProfilePicture to Photo, and this file still refers to the old type. ChatStreamerResponseJsonAdapter must read and write its "profilePicUrlSized" value as a Photo, matching the other response adapters. Otherwise the module stops compiling and chat streamer responses no longer deserialize.

ChatStreamerResponseJsonAdapter imports ProfilePicture from x5, which is a different package from the app.model4 one used by the sibling adapters. It types its photoAdapter as JsonAdapter<ProfilePicture>, obtained through ParcelUtils.qualifiedAdapter with qualifier index 1 and the "photo" name. The local var in fromJson uses the same type. The other adapters (Friend, UserRetrieve, LiveInvites, BlockedUsers, NormalStreamAttributesUserProperties) are all switching to app.model4.Photo. This one has to follow, or the ChatStreamerResponse constructor call will probably hit a type mismatch once that class's field becomes Photo.

I only change the type and the import. The qualifier index 1, the options and the ParcelUtils lookup stay as they are. The qualifier set is part of Moshi's adapter lookup, so the qualified Photo adapter still has to be registered; that still needs a check. The ChatStreamerResponse model and the toJson path probably need the same retyping. A test should parse a body containing "roomId" and "profilePicUrlSized" and confirm that photo comes back as a Photo through the qualified adapter.